Fragments and callbacks refer to their host activity through several different types: the unclearly named i.j, appcompat.BaseActivity, and compat.CompatActivity. All fields and locals holding the host activity should use a single, clearly named activity type, so the code reads consistently and casts stay uniform.

In HomeFragment the hostActivity field, the local copy used when building ConsentDebugSettings, and the activity parameter of setupNativeAd are all typed as i.j. Other classes hold the same host through different names. StationDetailSheet casts getActivity() to appcompat.BaseActivity, a timer class imports compat.CompatActivity, and most fragments use i.j. I'm settling on app.compat.CompatActivity as the one type. I'm changing declarations only, not behaviour, so the consent flow and the native-ad container check on the "homeNativeAdContainerTop" tag stay as they are.

Because the field type changes, every class that reads fragment.hostActivity or calls setupNativeAd has to move in step. That includes ConsentTimer, which reads fragment.hostActivity. I also need to check the remaining callers and the place that assigns hostActivity, probably in an attach callback. What has to hold is that the project compiles and that the host still resolves to MainActivity where casts expect it. A smoke test that opens the home screen and reaches the consent and native-ad setup is enough.